The test-only same-thread executor for Glide hand-writes its whole ExecutorService, and its lifecycle behaviour is loose. It still runs work after shutdown, reports itself terminated the moment shutdown is called, and always says termination finished. I want a trustworthy, well-known direct executor behind it, plus a note on why the class lives in Glide's package.

Today create() wraps an anonymous AbstractExecutorService in a GlideExecutor. Its execute simply calls command.run() on the caller's thread, which is the behaviour the tests rely on: a load finishes inline and the picture reaches its view on the next idle of the main looper. The rest is improvised. The shutdown flag is a plain boolean, execute never checks it, isTerminated returns the same flag even if a task is mid-run, and awaitTermination returns true without waiting. None of that is likely to bite a single-threaded test, but it is code we own for no benefit.

Guava's MoreExecutors.newDirectExecutorService gives the same run-on-caller-thread behaviour with proper semantics: it rejects work after shutdown, and it only counts as terminated once running tasks finish. Keeping the GlideExecutor wrapper is necessary because its constructor is package-private, which is also why the class has to stay in com.bumptech.glide.load.engine.executor. I will say so in the class comment so nobody moves it. I still need to confirm Guava is on the test classpath where this class compiles. A test should pin that a submitted task runs synchronously on the calling thread, and probably that execute after shutdown is rejected.